Screens that one Robolectric test launches are never closed, so their timers and scheduled work keep running into the next test. A leftover screen can then act on a later test's state, for example by posting to the chat page or playing sounds and vibration that a chat test counts. Each test should begin with nothing left over from the tests before it.

Right now `launch` builds an activity with `Robolectric.buildActivity(type, intent).setup().get()` and keeps no handle on the controller. Nothing ever destroys that activity, so anything it scheduled on the main looper stays live after the test ends. The new chat tests make this visible: they drain the looper until idle and count page calls, played sounds and vibration milliseconds. Work left by an earlier test's screen would land in those counts. `device(...)` already runs at the start of every test's setup, so it is the natural place to clean up. That means `launch` has to keep each controller in a static list, and `device` destroys each one and clears the list before starting `GameServerStub` again.

Destroying in an `@After` would mean changing every test class. Keeping the cleanup in `device` lets all tests that already call it benefit without edits. One edge case is a controller whose activity belongs to an application Robolectric has already torn down, where `destroy()` may throw. I catch RuntimeException for each controller so one failure does not stop the others from closing. A test should launch a screen that has timers, start a new test, and check that no stray calls or alerts show up in its counts.